The field in SnapMenu that holds the screen shown after a player quits a running match is named `lobbyMenu`. That name suggests a lobby, and a lobby list already exists, so readers confuse the two. The field should be renamed to describe what it actually is, with no change in behaviour.

Today SnapMenu builds this screen with the title `Localization.getText(5)` and gives it show command 229 with a false Boolean argument. The field comment already says it is "shown after quitting a running match". BubbleCanvas uses it right after `sendChoice(0)` and setting `screenState` to 3, when it calls `messageBox.onScreenChange(...)` and `show()`. The name `lobbyMenu` sits next to `lobbyList` and `roomList`, so it reads like part of lobby navigation, which it is not. I'm renaming it to `quitMatchScreen`, which matches the comment and the `entryScreen`/`matchScreen` naming.

This is a pure rename. The title, command and arguments stay exactly as they are. Every reference has to move with it. I know of the one in BubbleCanvas's quit path, but I still need to search the project for any other use. No new test is needed beyond confirming that it compiles and that quitting a match still opens the same screen.